When a signed-in user who already has the main screen open taps a notification, the app should bring back the MainActivity that is already running instead of stacking a second one on top. It should also switch that screen to the Home tab even when the user was on another tab. The notification-start test should check for this behaviour.

Today the test signs in, waits for MainActivity, and records it as `before`. It then fires the NotificationStartActivity intent with `is_notification_intent` set, and waits for a MainActivity that is not `before`. So it expects a fresh instance whose launch intent carries the extra and which opens on `homeFragment`. That passes trivially, because a new MainActivity starts on Home anyway. It also codifies a duplicate Main on the back stack. The wanted behaviour is that Main is singleTask: the notification's extra reaches the running instance, and that instance goes back to Home.

To make the check mean something, I first tap `moreFragment` through `Screen.tap` and let the device work, so Main sits on a tab other than Home. After the intent, I wait until `device.top() == before` and the `bb_navigation` selected item is `homeFragment`. Both conditions sit in one `workUntil`, because the tab switch probably happens in `onNewIntent` before the activity resumes. The assertion on `getIntent()` goes away, since the running activity's original intent would not carry the extra unless Main calls `setIntent`, and with it `assertEquals` becomes unused. The app side, meaning singleTask on Main and Home selection when it receives the new intent, still needs a look, possibly in other files.